The lookup for a carried entity is more convoluted than it needs to be. It queries the carrier's own level once and then again inside the loop over every level when the entity isn't there. It also keeps iterating after a match. It should find the entity wherever it is, in one straightforward pass, and give up cleanly when it is nowhere.

Right now `findCarriedEntity` asks `player.m_284548_()` for the UUID first. It then walks every level from `player.f_8924_.m_129785_()` and only queries when nothing has been found yet. So when the entity is not in the carrier's level, that level is asked twice. Once a match is found, the loop still runs to the end doing null checks. The result is correct but awkward to read. I'll rewrite it as a single loop that returns on the first hit and returns null at the end. This also drops the separate "carrier's level first" step, which the loop already covers.

The one behavioural difference is ordering. The old code preferred the carrier's level, and the new one returns whichever level the server iterates first. An entity UUID should normally live in only one level, so this probably doesn't matter. It's still worth checking that nothing briefly holds two copies across a dimension change. Tests should pin down three cases: found in the carrier's level, found in another dimension, and null when absent everywhere.